Enemies do not fight the way they should. The one in the fight scenario only ends up trading blows because the player walks straight into it; it does not properly notice the player and chase them down. Separately, skill '7' spends mana but the enemy it hits never leaves the ground. Enemies should notice the player, follow them when they back off and land a hit. A skill '7' hit should launch the enemy into the air and leave it knocked down. The fight tests should prove both, so neither breaks again unnoticed.

In `MobBrain`, `engageOrChase` and `retreat` switch the mob into `aiMode` 1 on `isInSkillRange`, while `waitThenChase` dispatches the AI on `isInAreaRange`. That looks backwards: the wider check should decide engagement and the tighter one the dispatch. So I swap the two range checks in those three methods. In `Enemy2`, the action switch marks `isAirborne` only for actions 2 and 3. Actions 6 and 8 are probably the launch states the skill puts an enemy into, and without the flag the enemy never rises and falls. I add them to that case. The alternative, moving the enemy's Y position by hand from the skill code, would bypass the normal airborne handling.

The existing enemy-hit test holds RIGHT once and then keeps walking right until the enemy is within 50. The player closes the whole gap, so a broken chase still passes. I restructure it into stages. First the player steps right only while `aiMode` is not 1, so it stops as soon as the enemy engages and does not overshoot. Then it backs off left until the gap exceeds 100. Then I record that gap and require the enemy both to shrink it and to cost the player health. The existing approach-and-close loop stays after that.

The skill test becomes `c0_skillLaunches`. The skill needs to connect, so the player first walks until the enemy of type 28 is within 60. I record its starting `posY` as ground level. The mana and action-20 checks stay, plus two new waits: `posY` must drop more than 40 below the ground value, since smaller Y is higher, and `action` must then reach 7, the knocked-down state. I check position rather than `isAirborne` so the test pins down visible movement, not an internal flag.